The settings screen code uses local variable names that don't match what they hold, and that makes it harder to read and maintain. The news-source change listener calls its set `selectedAccounts`, and so does the county listener. The stored sets read at startup are called `mapSources` and `mapCounties`. The about-screen toolbar label is `Title`, with a capital letter. In the county summary loop, `source` first holds a county code and then a county name. Please give these variables names that describe their contents, with no change to behaviour, so that the summaries and toolbar handling are easier to follow.

The settings fragment has two preference change listeners, one for news sources and one for counties. Each casts the incoming value to a Set of strings, relying on the catch block for a non-Set value, and then sets the preference summary from getSourceSummary or getCountySummary. Both listeners name that set `selectedAccounts`. Nothing in this screen deals with accounts, and the shared name suggests the two listeners handle the same kind of data when they don't. I'll call them `selectedSources` and `selectedCounties` so each name matches the key it belongs to, "news_sources" or "county_sources".

The initial summaries are set once from the default shared preferences, because change listeners only fire on later edits. Those sets are called `mapSources` and `mapCounties`, but they aren't maps. They are the stored string sets, or null, in which case the summary shows "Inget valt". I'll use `storedSources` and `storedCounties` to separate them from the freshly selected values inside the listeners.

In the about-preference click handler, the toolbar title TextView is named `Title`. Java local variables normally start lower case, and a capital letter here looks like a type name next to `Toolbar` and `TextView`. Renaming it to `title` changes none of the calls on it: setText with the upper-cased about string, the bold headline typeface, the header_text colour, and size 20.

getCountySummary reuses one loop variable name for two different things. The first loop reads numeric county codes from the input set, parses each with Integer.valueOf and maps it through County.fromInt into a TreeSet of names. The second loop walks those sorted names and builds the summary. Both are called `source`, which is misleading twice: these are counties, and the two loops hold different kinds of value. I'll use `countyCode` in the first loop and `countyName` in the second. The cutoff stays as it is: when the counter reaches 9, the method appends "...\n" and breaks.

I considered merging the two near-identical listeners into one helper, since the code clearly invites it. That would be a structural change, though, and this task is only about clarity of names. Keeping it a pure rename means behaviour can't drift. Every renamed identifier is a method-local variable or a loop variable, so nothing outside the method can refer to them. What I need to check is that each use inside a block is renamed along with its declaration, and that no new name clashes with another local. The same kind of cleanup is happening in related classes, such as the news data view spans, the view holder's context parameter, and the provider's max-age variable. I'll keep the naming style consistent with those.

Because only names change, the existing behaviour is what a test should fix in place. On startup, a stored county set should produce a sorted, newline-separated summary that stops after nine entries with "...". A missing set should produce "Inget valt". Changing either preference should update its summary through the listener. Tapping the about preference should still show the upper-cased about title in the toolbar.